Our Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly, in both the cached context setup and the layout inflater override. This no longer lines up with the Hilt runtime's preferred way of making these wrappers. Every generated fragment base should go through the runtime's own factory, so wrapper creation stays consistent with the library.

Right now the context-wrapper setup method in Hilt_OrderSummaryFragment checks whether contextWrapper is null. If it is, the method builds a new ViewComponentManager.FragmentContextWrapper around super.getContext(), then calls FragmentGetContextFix. Separately, onGetLayoutInflater clones the inflater with another freshly constructed wrapper each time it is called. Both places hard-code the constructor. I'll route them through FragmentComponentManager.createContextWrapper(context, this) instead, which leaves the choice of how the wrapper is made to the runtime. I cast the result back to FragmentContextWrapper so the field type and the cloneInContext call stay as they are.

The caching, the null check, the use of super.getContext(), and the FragmentGetContextFix call all stay as they are. The same edit has to go into every sibling Hilt_* fragment, including the Basket, Home, Splash and filter fragments, so none is left on the old path. A test should check that getContext() and inflated views still see a FragmentContextWrapper tied to this fragment. The cast probably holds, but that is worth confirming against the runtime in use.